ApplicationExitAction decides when the exit action is enabled by comparing AMS event types against bare numbers: 516, 258 and 517 in one handler, and 12 and 258 in the switch. A reader cannot tell which application lifecycle event each number means without looking it up elsewhere, and a mistyped value would go unnoticed. The comparisons should refer to the app manager's named event types, with the enable and disable behaviour kept exactly as it is now.

Right now the action enables itself and records appId and className when it sees event 516 or 258. It disables itself on 517 only when the appId matches and the stored className is null or equal to the incoming one. The switch disables on 12 and enables on 258, and the last case has no break. The only thing that documents these codes is a comment that repeats the numbers. I will use the named constants from AppManagerConstants in the com.sun.jme.toolkit.device.appmanager.api package, next to AppManager. The mapping is EVENT_APP_MOVED_TO_FOREGROUND_STARTED for 516, EVENT_APP_STARTED for 258, EVENT_APP_MIDLET_STOPPED for 517 and EVENT_APP_PAUSED for 12. I need to confirm each constant really has the value it replaces. They also have to be compile-time constants, or the switch cases will not compile.

I prefer the shared constants over private named fields in this class. AmsExecImpl reads the same event stream, with its install events 1, 10 and 11, so one vocabulary covers both listeners. I am deliberately not moving to an enum, because events still arrive as a raw int type from handleAmsEvent. The appId match and the className null check stay as they are, and the comment should name the events instead of the numbers. This is a pure rename, so the test should assert that the action is enabled after a started or foreground event, stays enabled on a stopped event for a different appId, and is disabled on a matching stopped event or a paused event.